The QR scanner's camera setup in QRCodeCaptureActivity is hard to follow and easy to break. It fills in fields with unclear names by hand to build the barcode detector, its per-barcode graphic factory and the multi-barcode processor. It also carries its own copy of the logic that clears a previous processor's graphics. I want the setup written as a few readable steps with the same behaviour: QR codes only, at most three tracked at once, old graphics cleared when the processor changes, and the same check for whether the detector is usable. A detected code should appear on the overlay and disappear once it is gone, and a test should prove it.

Right now createCameraSource does everything by hand. It builds a w_2 options object and sets its b field to 256, the QR format. It fills an AppInitializer with a lock, a loaded flag, the context and the dynamite module and package names, and calls build(). It wraps that in an AuthFlow, which serves as the detector. The graphic factory is a j1_2 built with (16, false), with the overlay in c and the activity in d. The MultiProcessor is made with a 0 argument, then given a fresh SparseArray, a maxDetections of 3 and the factory. Field names like b, c and d say nothing about their roles, and the class names are unclear too.

The worst part is the block synchronized on the detector's lock. It casts the current processor, walks its items SparseArray by index, pulls each tracker's overlay and ItemGraphic out of c and d, removes the graphic under the overlay's lock, calls postInvalidate, and clears the array after the loop. That is the detector's job, not the activity's. It also depends on the tracker's fields having particular types, and nothing checks that. At the end, build() is called a second time just to ask whether the detector loaded, which is an odd way to ask that question.

I'll give each piece a real constructor and move the behaviour to where it belongs. BarcodeDetector takes the context and the format, 256 for QR. ItemTrackerFactory takes only the overlay and hands each new barcode an ItemTracker wrapping a fresh ItemGraphic. MultiProcessor takes the factory and the limit of 3. The activity then calls setProcessor and isOperational. The tracker holds the overlay and the graphic as typed final fields, so removal no longer depends on casts. onNewItem adds the graphic under overlay.lock and invalidates, onUpdate swaps in the new barcode and invalidates, and onDone removes the graphic under the lock and invalidates. Keeping the old field-poking and only cleaning up the loop would leave the same hidden coupling, so I'm not doing that.

Edge cases. setProcessor still has to clear the outgoing processor's graphics from their overlays before installing the new one, or stale boxes stay on screen after a restart of the camera source. The comment in createCameraSource keeps saying so, and I need to confirm the detector does it. The limit of three detections and the QR-only format must carry over unchanged. For the storage-low branch, only the condition changes, to !barcodeDetector.isOperational(); its body stays exactly as it is. The factory no longer receives the activity, so I need to check that tap handling doesn't rely on reaching the activity through the factory.

Imports follow from this. The w_2, j1_2, AppInitializer, AuthFlow, ItemGraphic, ItemHolder and SparseArray imports go, and BarcodeDetector, ItemTrackerFactory and the app's R come in. Other files that referenced these internals, or carried unused imports of them, probably need trimming too. TaskRunnable and the dispatch code are likely candidates, and I'll check each one.

The test should drive the real pipeline under Robolectric. It builds a GraphicOverlay, a BarcodeDetector for format 256, and a MultiProcessor over an ItemTrackerFactory with a limit of 3. It feeds a frame with one barcode and asserts the overlay holds exactly one graphic whose barcode is that same instance. Then it feeds an empty frame and asserts the overlay is empty. That covers creation, tracking and removal together.